The bottom sheet option and header API in the design system uses names that do not match the rest of the code. Options take `text` and, in some places, `itemClick`. The profile header takes `title` and a non-null `imageUrl`, which forces every caller to flatten a missing thumbnail to an empty string. The artist "more options" sheet is one of several screens built on this API. The aim is consistent, descriptive parameter names: `title` and `action` for options, and `name` and a nullable `thumbnail` for the profile header. Every sheet, including the artist one, should build against these names, and how the sheets look and behave should stay the same.

Today `ArtistMoreOptionsBottomSheetContent` builds an `RJMenuBottomSheetHeader.Profile` from `artistMoreOptions.name` and `artistMoreOptions.thumbnail.orEmpty()`, passed as `title` and `imageUrl`. It then fills a mutable list of `RJBottomSheetOption<ArtistMoreOptionsAction>` through small extension helpers for pin or unpin, share, follow, suggest less, shuffle songs, shuffle videos and view info. Each of these helpers passes its label as `text`. The pin helpers hand their label to `addPinOption` and `addUnpinOption` under the same `text` name.

The need comes from the design system. Its option and header types are moving to clearer names: an option has a `title` and an `action`, and a profile header has a `name` and a `thumbnail`. The share profile sheet currently uses `itemClick` where the artist sheet already uses `action`, so callers do not even agree with each other. Once the shared types are renamed, this file no longer compiles until every call site follows. That includes the pin and unpin helpers, which probably live with the shared option code and get the same rename.

I rename the arguments where they are used and leave the strings, icons and actions alone. A deprecated alias that keeps `text` alongside `title` would let old callers limp along, but it keeps two spellings alive. The calling screens are few and easy to update, so a clean rename costs little. The header change matters more than a name swap. I stop calling `.orEmpty()` and pass the nullable thumbnail straight through, because the header now accepts null. That means the header itself has to decide what to show when there is no image. Probably it shows a placeholder rather than trying to load an empty URL, and I still need to check this in the header implementation.

A few things need care. The suggest-less option sets its label from an `if`/`else` expression that picks between the undo and normal design-system strings. Only the argument name changes there, and the branch logic must stay as it is. The follow option likewise chooses between follow and unfollow strings. The `when` over `PinStatus` still passes `pinStatus.pinId` into `UnpinArtistClicked` and uses `PinArtistClicked` for the not-pinned case.

Other callers have to move in step. The share profile sheet needs both `title` and `action`. The podcast show options need `title`. The dialog that hosts this content also has to use the renamed `ArtistMoreOptions` fields: `thumbnail`, `name`, `showFollow`, `pinStatus`, `showShare`, `showShuffleSongs` and `showShuffleVideos`. It must also use the content parameters `artistMoreOptions` and `onOptionSelected`. Any other screen that builds these options or a profile header needs the same update, and I would search the project for remaining `text =` and `itemClick =` usages.

For tests, compiling is the first guard. Beyond that, a UI or snapshot test of the artist sheet should check three things. Each option label matches its string resource for both follow states, both suggest-less states and both pin states. The header shows the artist name. A null thumbnail renders without a crash and shows whatever fallback the header provides. Selecting each option should still deliver the same `ArtistMoreOptionsAction` to `onOptionSelected`.